The expand-row delegate for the main translation list, along with its sibling delegates, is written against the multi-item adapter library through single-letter names: an a_2 interface, a c holder, several overloaded a() methods, and holder calls like a, c and B. Nobody can tell from reading it which method gives the layout, which decides the row type, and which binds the row. The delegates should use the library's real, readable API so they are maintainable. Row behaviour must stay exactly as it is now.

Right now ExpandDelegate implements a_2<TranslateResultModel> and overloads a() three times. The no-argument a() returns R.layout.item_main_expand. a(item, position) checks ItemTypes.getItemType(item) against TYPE_EXPAND. a(c holder, ...) sets the user word on item_title_world, gets the MyExpandListView with holder.c, and builds a fresh MainTranslateAdapter on each bind. Which overload does what only shows up from the return type and the parameters. The holder methods a and c don't explain themselves either. The library already has descriptive types under com.zhy.adapter.recyclerview.base, and the other delegates are moving to them at the same time.

So I'm mapping the names directly. a_2 becomes ItemViewDelegate and c becomes ViewHolder. The three a overloads become getItemViewLayoutId, isForViewType and convert. holder.a becomes setText and holder.c becomes getView. I'm not adding wrapper classes or adapter shims, because the bodies already do the right thing and only the names are wrong. Keeping the change to names makes it easy to review.

The main risk is the @Override annotations. If a new method name doesn't match the interface, the build should fail and show it. Other callers probably still need to be moved off the old names, such as the fragment's i(), which becomes getActivity() in the sibling delegates, and the adapter that registers these delegates. I'll check both. For testing, I'd confirm that a TYPE_EXPAND item still inflates item_main_expand, that the title shows getUser_word(), and that the nested list gets its adapter.